Several members of the customization and settings code have meaningless names. The field holding colours imported from a customization file is called `B0`, and related settings methods have single-letter names. Readers and tests cannot tell what they mean. They should get descriptive names, with behaviour unchanged.

In CustomizationActivity the field `B0` holds the map of colours read from the chosen file. `refreshColors()` reads "background_color" from it when it is non-null and uses that value as the window background. The name says nothing about this, and a comment has to explain it. The import code in DispatchLambda assigns the field and then calls `B(false)` or `C()` on the settings. The test in CommonsScreensTest reads `activity.B0` directly. I'm renaming the field to `importedColors` and keeping it public, because the import code and the test access it from outside the class. Wrapping it in accessors would add churn for no gain.

The same cleanup covers AppSettings. The duplicate `b` alias of `prefs` goes, and `F`, `B` and `C` become `getSaveRecordingsFolder`, `setUsingImportedColors` and `useImportedColors`. Every caller, tests included, moves to the new names. The dead reads of `AboutActivity.E` and `ManageBlockedNumbersActivity.j0` into unused locals can also go. The existing test that imports "background_color=#FF0000" and checks the stored value still covers the behaviour under the new field name.